The composable screens declare their local variables with opaque, single-letter package types. Examples are a vertical alignment typed as o1.g_2, an icon typed as b2.f_2, and composition-local keys typed as app.media.m3_2. Anyone reading the sheet content, playlist, search and library screens has to look up what each of these is. The locals should carry the real Compose API type names, such as vertical alignment, image vector and provided composition local. Behaviour must stay exactly as it is.

In SheetContent, the lambda that lays out a sheet entry card holds several locals under hard-to-read type names. The vertical alignment taken from o1.c_2.v is declared as o1.g_2. The icon returned by w7.a_2.n() is a b2.f_2. The keys v0.h0_2.a and n7_2.a, which the code passes to composer.j to fetch the colour scheme and typography, are both m3_2 from app.media. At each use site the variable names already say what these things are (spec, icon, colorsKey, typographyKey). The declared types don't, so anyone reading the code has to keep a translation in their head.

I'll change only the declared types and the imports. The values and calls stay the same. spec becomes Alignment.Vertical, icon becomes ImageVector, and colorsKey and typographyKey become ProvidableCompositionLocal. I'll add the androidx.compose imports for these and drop the m3_2 import, because nothing in this file still uses it. Keeping the locals and swapping their types is cleaner than inlining the expressions into the calls, because the named locals document what each argument is. The other receiver types, such as the o1.p_2 modifiers and the y.x_2 card scope, stay as they are for now. This change only covers types whose Compose names are clear.

This only compiles if the right-hand sides really are assignable to those types, so I need to check each one: o1.c_2.v, w7.a_2.n(), v0.h0_2.a and n7_2.a. The same renaming also applies to the playlist, search and library screens. There it also covers the animation scopes (AnimatedContentScope, AnimatedVisibilityScope), arrangements and RoundedCornerShape, so all the screens read the same way. No behaviour changes, so a test only needs to confirm that the build succeeds. A rendering or screenshot check of the sheet card, meaning the icon, title and song count, should show identical output.